The reader tests each carry their own private helper for building and dispatching a single touch event. ReaderBottomHudTest has one for the history seek bar, and ReaderHudTouchTest has a near-identical one for the HUD container. The two differ only in the view type they accept and in whether the coordinates are fixed or passed in. This duplication makes every new touch-driven reader test copy the same boilerplate again. I'd like one shared way for reader tests to send a touch at a chosen point on any view, so the tests stay short and consistent. Test behaviour should not change.

Right now ReaderBottomHudTest has a private static touch(HistorySeekBar, action, x). It reads SystemClock.uptimeMillis, obtains a MotionEvent at (x, bar height / 2), dispatches it to the bar and recycles it. ReaderHudTouchTest does the same thing for a ViewGroup, but with the point hard-wired to (10f, 10f). Both build the same kind of event. Neither cares about the concrete view type beyond calling dispatchTouchEvent, so the narrow parameter types are just accidents of where each helper was written.

The reader tests already share a package-private utility class, ReaderTests, which provides open(). That is the natural home for the helper: a static touch(View, action, x, y). Taking a plain View covers both the seek bar and the HUD group. Taking both coordinates explicitly, instead of defaulting y to the vertical middle or x/y to 10, avoids baking one test's assumption into the shared code. Callers then state exactly where they press. The seek-bar test passes bar.getWidth() - 1 or 0 with bar.getHeight() / 2f. The HUD test passes 10f, 10f. Each call produces the same event it did before.

Once the helpers move, the android.os.SystemClock import goes unused in both test files and should be dropped. MotionEvent stays because the tests still reference the action constants. The new helper must keep recycling the event after dispatch and keep down and event time equal to now. No new test is needed for the helper itself. The existing assertions still pin the behaviour: the release end chooses chapter2 (with the right page text) or chapter1, and the HUD stays visible while held and hides after its timeout. Those tests should pass unchanged against the shared helper.